The answerer window's page-building code is hard to read because its locals are single letters. The question, answering, student, result and detail pages each hold their view binding in a one-letter variable (q, a, s, r, d), and the option loop calls each TextView v. A reader has to keep track of what each letter means across dozens of lines. I'd like clear, descriptive names instead, matching the naming cleanup going on in the other UI windows. Nothing about what the window shows or does should change: same texts, defaults, listeners and option behaviour.

Right now each page method in AnswererWindow inflates its own generated binding into page(), which clears llContainer first. It keeps that binding in a single-letter local. showQuestion uses q, showAnswering uses a, showStudent uses s, showResult uses r and showDetail uses d. showOptions builds one TextView per entry in model.options and calls it v. The logic is fine. The trouble is only readability. In showQuestion, q is read inside several click lambdas: the reset lambda clears etRemark, and the publish lambda reads etCountdown and etRemark. So the letter has to be remembered far from where it is declared.

The need is naming, not behaviour. Nearby windows are getting the same treatment. BonusPointsPopupWindow is renaming its inflated View from inflate to view, and AdminRollCallWindow is renaming layoutParams1 and layoutParams2 to imageParams and textParams. I want this file to follow the same convention.

I could give each binding a page-specific name such as questionBinding or resultBinding. But each binding is scoped to exactly one short method, and the type name already says which layout it is. A plain binding is the idiomatic Android name and stays consistent across all five methods, so I'll use that. For the option TextView, optionView reads better than v. It also avoids confusion with the lambda parameter v that Android click listeners often take, even though this listener ignores its argument. I'm keeping the loop's i and option as they are. They are already clear, and option is the list element.

The edge cases are mostly about capture and shadowing. The showOptions lambda inside showQuestion captures binding.llOptionsContainer. The new name must not collide with anything it closes over. It doesn't: the only other binding is the window's own frame, and that is untouched. The conditions stay exactly as they are. The countdown still falls back to 30 when model.duration is not positive, and the publish lambda still parses etCountdown with toIntOrNull, defaulting to 0. The add button still stops at CHOICES.size, the sub button still keeps at least 2 options, and the preset buttons still call setOptions with CHOICES.take(4) or the right/wrong pair. In showOptions the selected state still decides the background colour, and translationX stays i * 96f. The click listener is still attached only when pick is true. It toggles the option in model.checked and redraws the container.

Nothing outside this file has to change. The renamed values are all locals, so no caller, layout or resource is affected. The generated binding field names (tvOptions, etCountdown, llOptionsContainer and so on) come from the layouts and stay the same. I'll check that no other local named binding already sits in these methods, which would cause a redeclaration error. None of the five page methods appear to declare one.

Since nothing should change in behaviour, a test would pin down what already holds. It should check the publish flow: given a countdown text and a remark, model.duration and model.description take those values and the answering page appears. It should also check that a non-numeric countdown gives a duration of 0. For the student page, tapping an option should toggle its membership in model.checked. Submitting with nothing checked should show the choose-first toast, and submitting otherwise should disable tvSubmit and show the chosen answers. The add and sub buttons should respect their bounds. A build plus these checks passing unchanged is enough to confirm the rename is purely cosmetic.